The app-start runner still prints a leftover debugging line, "status … " built from the playlist manager's readStatus and getLastPlaylist, before it renders the screen. That noise clutters its output, which should be only the screen description and the saved screenshot. The same file also spells out fully qualified names for the looper shadow, TimeUnit and Canvas inline. Please drop the debug print and tidy the file so the runner reads cleanly alongside the new activity tests.

Right now the runner builds the activity with Robolectric, runs the host's services, and then prints a status line from Audioplayer_1586566083_6779d5dd14_PlaylistManager before idling the main looper for 100 milliseconds. After that it prints the decor view's tree and draws it into an ARGB_8888 bitmap saved as target/screen.png. The status line was a probe for playlist state. It isn't part of what the runner is meant to show, and it reaches into the playlist manager's static state. The host now clears that state itself, by nulling the last playlist and the cache registry for each new app, so the probe has nothing left to say.

I'll delete the print and keep the looper idle where it is, since the screen still has to settle before it is measured and drawn. I'll also import ShadowLooper, TimeUnit and Canvas instead of writing fully qualified names, to match the new activity test's style. Behaviour otherwise stays the same: the same idle duration, the same print of the screen, and the same PNG output. No test should depend on the removed line. The check is that the runner still prints the screen and writes the image. The activity tests already cover the grid contents.